The weekday helper on WorkTimeTracker is named as if it reports an "unset" day, but callers treat a true result as "this is a working day". In the work-time statistics that makes the weekday/weekend split hard to read and easy to get backwards. The helper should be named for what it means, with the same results: working-day entries counted as weekday, the rest as weekend.

In WorkTimeTask, WorkTimeTracker.isDayUnset decides three classifications. Negated, it routes URLAUB, FORTBILDUNG and similar entries into the weekend counters such as curWeekendsVacation. It sets the local weekday flag that picks weekday or weekend overtime durations. It also decides whether a shift counts toward weekday counters such as shiftWeekdaysOvertimeNight. The settings screens read it the same way: a true result ticks the day in the working-day list and unticks the weekend box. So the method already answers "is this a working day", and only its name says otherwise. I'm renaming it to isWorkingDay rather than inverting its logic, because inverting would mean flipping every call site and risking a missed negation. A rename leaves every condition exactly as it is.

The rename has to reach every caller at once or the build breaks: WorkTimeTask, the checkbox code in WorkingHoursDetailActivity and HourlyRatesActivity, and the comment in HourlyRatesActivity that names the method. In the same sweep I'm dropping the unclear "2" suffix from getFirstDayOfWeek2, used in WidgetWeek and SettingsActivity. I still need to check that no other getFirstDayOfWeek overload already exists that would clash or change resolution. A test should confirm behaviour is unchanged: with Saturday marked non-working, a Saturday vacation lands in the weekend counters and a Monday entry in the weekday ones.